The message position resolver no longer builds against the rest of the messaging code. It calls null-check and resource-closing helpers under short names like `Intrinsics.f` and `CloseableKt.a`, and it does not import those helper classes. It also builds ranges through `MessagesRange` factory methods (`around`, `before`, `after`) and reads the last timestamp from the timeline DAO through a method name that neither API offers any more. I want the resolver to compile against the standard Kotlin runtime helpers and the current storage API. It should return the same ranges and report the same parameter names as today, so timeline loading keeps working.

The resolver works out message ranges from the local cache. It opens cursors from `cacheStorage`, walks them to find matching positions, and builds `MessagesRange` values through `MessagesRange.factory`. Every public entry point null-checks its arguments through `Intrinsics.f`. Every cursor block closes the cursor in a finally through `CloseableKt.a(cursor, thrown)`. Neither class is imported, and what `f` and `a` refer to is unclear. `ChatTimelineController` already uses `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and `ChatHistoryLoader` is moving to it in the same pass, so this file is out of step.

The fix for the helpers is to import `kotlin.io.CloseableKt` and `kotlin.jvm.internal.Intrinsics` and call them by their real names. I use `checkNotNullParameter` for the argument checks and keep the parameter-name strings exactly as they are, so any failure message stays the same. I use `closeFinally` in each finally block. `closeFinally` takes the cursor and the caught throwable, which is null on the normal path. It closes the cursor and adds any close failure as suppressed to the throwable that was rethrown. The try/catch/rethrow structure stays exactly as it is. I considered swapping these blocks for try-with-resources, but that would change the code's structure for no gain, and it would differ from the sibling classes.

The range factory calls need the most care, because a wrong mapping still compiles but returns the wrong range. The around-a-timestamp result at the end of the two-cursor lookup becomes `aroundNewest`. `MessageTimelineLoader` now also uses `aroundNewest` when it subscribes around a single message, which is consistent. The "everything before the timestamp" results, both in `findRangeAt` and the history-id fallback, become `fromNewest`. The factory has no after-style helper, so for the newer-rows miss I build the range explicitly. I call `create(Long.MAX_VALUE, timestamp, MessagesRange.LoadingType.FromOldest)`, giving an open upper bound with the timestamp as the lower end, loaded from the oldest side. That is probably what the old after-style call meant, but I still need to check the argument order of `create` against the factory before I rely on it.

In `findLastRange` the DAO lookup becomes `timelineDao.findLastTimestamp`. It still returns a nullable `Long`. The existing handling stays: a missing value gives null, a stored 0 falls back to the cache default, and a value still not above 0 gives null. I should confirm that `findLastTimestamp` returns null, not 0, for a chat with no rows, because the fallback logic depends on that difference.

Other callers probably need no change, since the resolver's public method names and signatures stay the same. `MessageTimelineLoader` and `ChatHistoryLoader` are being moved to the same helper names and storage types in the same pass. I should still search the project for remaining uses of the old factory names and the old DAO method, so nothing else is left that fails to compile.

A test should pin down each range mapping. That covers the around result when both cursors are consulted, `fromNewest` when no older row matches in `findRangeAt`, and the `Long.MAX_VALUE`/`FromOldest` range when no newer row matches. It also covers `findLastRange` for a missing timestamp, a stored 0, and a positive value. It should also check that a cursor is closed both on normal return and when reading it throws. Finally, it should check that passing null to `isMissing`, `canLoadMore` or `findRangeForMessage` fails with the expected parameter name.